The senior-count onboarding screen no longer compiles because the shared NuxProgressBar and NumberPicker components now use unified parameter names. The other onboarding screens are moving to those names too. This screen should match them so the onboarding flow builds again and the call sites stay consistent.

Right now this screen calls NuxProgressBar with currentProgress and onClickButton. It calls NumberPicker with value, min, max and onValueChange. The comment above the picker calls it stateless, meaning it shows only what UIData supplies. The shared components have moved to one set of names: progress and onBack for the progress bar, and initialValue, min, max and onNumberChange for the picker. The other onboarding screens, such as pet count, location, frequency and preview, are being renamed to match. So I am renaming the arguments here rather than adding wrappers or keeping the old names alive.

The rename to initialValue also changes what the call means. The picker now starts from data.numberOfSeniors and then keeps its own count. The old comment is wrong after that, so I am rewriting it, while keeping the note about the 1 to 9 bounds.

One thing still needs a look: whether the picker picks up a later numberOfSeniors that changes from outside. A test should check that GoBack is still dispatched and that each step of the picker dispatches UpdateNumberOfSeniors within 1 to 9.